The help history list on the main screen's third tab does not show the user's whole history. In particular, a question the user gave up is missing. The list should start from the newest entry and include unresolved questions marked "未解决", so users can see everything they took part in.

The history request in HelpPHisEngine passes the app's versionCode as the databasever argument to getHelpProblemsHistoryList. HelpedFragment does the same with Ver_Code. The backend reads databasever as the last id of the previous page, so a version number like 12 acts as a cursor. Entries on the wrong side of it are probably dropped. That fits the given-up question not showing. I'll send "0" for the first page, meaning "from the newest". In HelpedFragment I'll send oldtid, the last id shown, so load-more continues after it rather than repeating a fixed value. A value taken from the app version makes no sense as a page position, so I won't patch around it.

In HelpTest the whole history (qid "0") is requested. I'll assert that the second row holds both "捷达怠速抖动，换了火花塞还是抖" and "未解决". This fixes both that the gave-up question appears and how its state is shown. The existing search for "宝来刹车异响" stays. The solved-only view (qid "1") and its load-more ending belong in HelpCentreTest.